The database search bottom sheet (DatabaseFragment) no longer builds against the classes it uses. It still calls the user view model, the database view model, the shared-preferences helper, the current user, the fragment-result helper and the language alert dialog in forms they no longer accept. It also has the tab-selection and keyboard-visibility handlers the wrong way round. The fragment should compile again and keep its behaviour: premium and country checks, compare-to-premium redirects, the unlocked-recipe flag, search-language prompts and tab handling. It also carries dead imports that should go.

Right now the fragment treats several members of mUserViewModel as getter functions: isPremium(), getCountry() and isFreelancer(). Elsewhere in the same file, the compare handlers already read mUserViewModel!!.isPremium as a property. So the view model exposes properties, and only some call sites were never updated. I'll switch isPremium, country and isFreelancer to property access everywhere. Where the bare mUserViewModel!!.isPremium statement sits on its own in the setup block, it does nothing. I'll keep it as property access rather than judge its purpose here.

Other call sites have the opposite mismatch. UserSession.currentUser?.isGeneralSearchReloaded and getSharedPreferences().isRequireShowSearchLanguage are read as properties, but they are functions. They need calling. The null-safe comparison against true stays, so a missing user still means the search-tap test event is skipped. The language logic keeps its split. The banner path runs only when the banner has not been closed and isRequireShowSearchLanguage() is true. The alert-dialog path runs when that same call returns false. A single search therefore never gets both.

The database view model now names its unlocked set unlockedRecipeIds, not unlockedItemIds, so the recipe-arguments block reads that instead. The existing rule stays. ARGS_IS_UNLOCKED is written only when the set is non-empty, and it is omitted rather than written false when the set is empty. The !! on the LiveData value also stays, so this still assumes a value is present. The sendFragmentResult helper takes bundle, fragment and requestKey as its parameter names. All four compare call sites pass named arguments, so they must use those names. The keys COMPARE_FOOD_SHOW_PREMIUM_VIEW and ADD_COMPARE_MEAL_ITEM stay exactly as they are, because listeners on the other side match on them.

The language alert dialog no longer accepts null for two string slots or for the two trailing callback slots. I'll pass empty strings and empty lambdas. The alternative is to make those parameters nullable again in the dialog helper, but that would spread nullability to every other caller to suit one fragment. I still need to check whether the dialog treats an empty string the way it treated null, for example by hiding a secondary label. If it doesn't, the dialog may look different. The two closing lambdas that reset isCalendarOpen to false stay in place.

The tab wiring currently passes FunctionDispatcher(this, 0) to addOnTabSelectedListener and OnTabSelectedHandler(0) to observeKeyboardVisibility. The types are swapped. OnTabSelectedHandler is the tab listener, so it gets the fragment and index. FunctionDispatcher(0) is the invokable one, so the keyboard callback becomes a lambda that forwards its argument to it. Alongside this, the observer adapters move from a functionDelegate property to getFunctionDelegate(). That is probably because FunctionAdapter is declared as a Java-style interface. I won't touch the equality and hashCode contract that relies on it. Imports that nothing references any more go: ExpandAnimation, InitializerLambda, ArgumentLambda, IngredientSelectionViewModel, SearchHistoryListener, MealItemListener, DialogCallback, CollectionCallback and DialogFragmentDataListener.

A test should first pin the build. Beyond that, it should cover three things. The recipe arguments bundle must omit ARGS_IS_UNLOCKED for an empty unlocked set, and set it true only when recipe.objectId is in the set. A non-premium user with one compare item must get COMPARE_FOOD_SHOW_PREMIUM_VIEW and not ADD_COMPARE_MEAL_ITEM. The search-language banner and the dialog must be mutually exclusive on isRequireShowSearchLanguage().